When an account is deregistered, the "deregister" result ("1" on success, "0" on failure) is still sent through the old plugin manager. The web plugin bridge now listens on the newer plugin manager, so it probably never gets this outcome and cannot react. Both the success and failure results need to reach the current bridge, with the same payloads as today.

In DeregisterAccountActivity, the success callback clears the stored account and then calls PluginManager.getInstance().sendResult("deregister", ...) with Status.OK and "1", before logging and calling AccountStore.logout. The onFailure path sends the same key with Status.OK and "0", then dismisses the cancellation dialog. Both calls go through org.n.chaos.plugin.PluginManager. The bridge side now registers on PluginManager2, so results posted to the old manager probably go nowhere. I want to keep the payload contract exactly as it is: bridge listeners tell the outcome apart only by "1" versus "0", because failure also reports Status.OK. I could add a second send so both managers get the result, but that risks duplicate delivery if anything still listens on the old one. So I'm switching the import and both call sites to PluginManager2 and leaving the call order, key and payloads as they are.

I still need to check that PluginManager2 offers getInstance() and sendResult with the same signature, and look for other "deregister" senders that also need moving. A test should pin down that a successful deregistration delivers "1" and a failure delivers "0" under the "deregister" key through PluginManager2, each with Status.OK.